The sport schedule screen pages incorrectly. Pull-to-refresh clears only the match list, so the day tabs and grouping state keep stale entries, and the page position never resets or advances. Load-more also never recognises the end of the schedule and keeps asking for more. After a refresh the screen should restart from the first page with no stale days. Each successful load should move to the next page, and an empty further page should end load-more.

Right now `fetchSportData` clears only `mAdapter` in `onStart` when refreshing. `currentPage`, `dayTimestamps`, `sportGroups`, `dayIndexes` and the day adapter's data all carry over, so day tabs and the indexes into the list drift out of step with the rows. `onCompletion` only stops the refresh spinner and calls `loadMoreComplete()`. It never moves the page forward, so load-more probably keeps fetching the same page and has no way to stop. My fix is to reset all of this state in the same `onStart` refresh branch, because that runs before the first item arrives and keeps the reset together with the existing clear. I'll also count the emitted items in `collect`.

In `onCompletion` I'll read the `cause`. `currentPage` goes up only for a non-refresh load that finished without error, so a failed request can be retried on the same page. One open question is whether the refresh path also needs to advance past page 1 before the next load-more; I need to check that against how `SportProvider` uses `currentPage`. I re-enable load-more every time, since a refresh has to bring it back after an earlier `loadMoreEnd()`. An empty non-refresh page calls `loadMoreEnd()`; anything else calls `loadMoreComplete()`. Tests should cover these cases: a refresh after several pages returns to page 1 with the day list rebuilt, an empty next page ends load-more, and an error leaves the page unchanged.